Several classes expose more than one name for the same operation: the node table has first/next next to getFirst/advance, Npc has detach next to setDefinition, and MenuOpener and RequestNode are reached through differently named entry points. Readers cannot tell whether these are different behaviours, and callers drift between names. I want every operation called by a single name across the codebase, with the duplicate names gone, and no change in what any caller actually does. That includes the noise generator's spawn-table walk and its NPC cleanup.

In this class, the spawn-table loop walks ResourceCache5.spawnTable through first(false) and next(12938). In LinkedNodeTable those are one-line wrappers that return getFirst(resetColors) and advance(check). The NPC pruning loop calls entry.detach(-86, null) and entry.detach(-101, null). Npc.detach only forwards its arguments to setDefinition. The request setup calls obj.register(99), and the loading path calls MenuOpener.prepare(borderSize, (byte) -110). Elsewhere the same kinds of calls use reset, clearMenu, activate, getHead and getNext, so one operation goes by many names.

I will point every caller at the name that does the work and then delete the wrappers. The other choice, keeping the aliases and only documenting them, leaves the confusion in place and lets the names keep spreading. Because the table and Npc wrappers pass their arguments straight through, swapping getFirst(false) and advance(12938) into the spawn loop, and setDefinition with the same check values and null, keeps behaviour the same. For MenuOpener.prepare and RequestNode.register I still need to check that they forward their arguments unchanged to open and submit. If either one does extra work, that work has to move to its callers before the alias can go. The same applies to ServerEntry's getHead(110) and getNext(-104 + i), whose check values change to false and 12938. That is probably harmless, since getHead already passed false, but it needs a look.

Once the aliases are removed, the compiler will flag any caller I missed in the files not covered here. A test should pin that the spawn walk still visits every SpawnNode exactly once. It should also check that NPCs found out of bounds, or no longer updated, still end up with a null definition and are unlinked.